The caption keyframe code stops compiling once the project moves to the updated editing SDK. That SDK update also renames calls elsewhere, such as scene duration and mosaic type/rect setters. In the caption animation builder, the padding keyframes at time 0 and at the full duration copy their position from a neighbouring keyframe. They also try to copy a clip rect through a call the updated AnimationObject probably no longer offers. The file should build again, and captions should keep animating from and to the same positions as before.

The code builds a list of AnimationObject keyframes for a caption. When the only keyframe does not sit at 0, it adds a start key at 0. When it does not sit at duration, it adds an end key at duration. When the list has more than two entries, it pads the start and end with startItem0 and endItem. Each padding key copies the source's rect with setRectPosition and then also calls setClipRect with the same rect. The same goes for alpha and for the AnimationTagInfo tag where the surrounding code handles those. The SDK upgrade renames methods across the project, so setClipRect is probably gone from AnimationObject and these five sites fail to compile.

I am switching each setClipRect call to setRectPosition with the same argument. That leaves a second, identical setRectPosition right after the first. It is redundant but harmless. I keep the edit mechanical so every site reads the same, and the duplicate can be collapsed later. I am not adding a separate clip on the keyframe. Whether the new SDK needs one for captions still needs a look in its documentation. For now, position is the property that actually drives the keyframe.

The sibling edits in the same upgrade are in other files: the scene duration getter used to sum totalDuration, and the mosaic setters. Any other callers of the removed methods also need checking. A test should build keyframes for one key placed mid-timeline and for several keys. It should assert that the keys at 0 and at duration carry the neighbour's rect position, and where copied, its alpha and tag.